The chat screen misbehaves in several ways. On a device in a non-English language such as Russian, messages from earlier days lose their time, because the server's dates carry English month names. Polling keeps asking from the oldest message of the last batch. Opening a chat without a contact still sets up the chat screen. Leaving before the history loads leaves a poll running.

The date-and-time fallback in ChatActivity parses the server's "dd MMM yyyy, HH:mm" strings with Locale.getDefault(). The month abbreviations come from the server in English, which is how formatDay already reads them. On a Russian device the parse fails, so the time is probably not shown. The fix is to parse with Locale.US rather than reformat on the server. A Robolectric test should switch the default locale to Russian, show a message dated seven days back at 14:05, and check that "14:05" appears. It must restore the device locale in a finally block.

When a batch arrives, lastId is set from messages[0]. The batch is ordered oldest first, so that id is the oldest one, and the next poll probably fetches messages already on screen again. I take the id of the last element instead and keep the rule that an empty batch resets the cursor to 0. In onCreate, a missing contact_id starts the "ImActivity" module but then carries on with contactId 0. It should return right there. The history callback also creates a ChatRequest and adds it to BackendManager without checking whether the activity is still alive. If the user has left, onDestroy has already run and will never remove that poll, so I check isDestroyed() before creating the request. Whether other callbacks need the same guard still needs a look.